The JSON codec and header-quoting helpers go by several names across the mail code: JsonSupport, JsonConfig and JsonCodec all name the same holder. List serializers are also built under several names (ListOf, ListSerializerOf, df), and string elements use StringCodec or StringSerializerOf. Label lists are joined through LabelFormat in the repository. This makes the code hard to read and to search, and it invites drift between call sites. I want every caller in the repository, the compose flow and the HTTP client to use one consistently named codec holder, one list codec and the standard string serializer. Behaviour should not change.

In MailRepository, attachmentsOf decodes attachment metadata through JsonSupport.json with ListOf, and buildMessage decodes attachment URIs with ListOf(StringCodec.INSTANCE) and carried attachments with ListOf. The display name in the From header is quoted with JsonSupport.quote, and label updates are joined with LabelFormat.join. The compose coroutine does the same decoding through JsonConfig with ListSerializerOf and StringSerializerOf. The doc comment on MailFormat already admits that JsonCodec, JsonSupport and JsonConfig name the same holder. So the duplication is only in naming, and the fix is to pick one name and use it everywhere.

I am settling on MailFormat for the holder, since it already exists and carries both json and quote, and ListCodec for list element codecs. For strings I would rather use kotlinx's String.serializer() than keep a local alias. That means importing kotlinx.serialization.builtins.serializer in each file that needs it, and the StringCodec typealias can go. In the repository, LabelFormat.join becomes ListFormat.join. I still need to check that ListFormat.join produces exactly the same joined string, because stored labels must match what message.labels() parses back. The same goes for the HTTP client's decodeFromJsonElement and parseToJsonElement calls, the draft view model's encodeToString calls, and DemoMailStore's encode call. Once nothing refers to the old names, the sentence about aliases in MailFormat's doc comment should be trimmed.

None of this should change the output, so the checks are mostly round-trips. The HTTP client test should still decode attachmentsJson through MailFormat.json with ListCodec and download the "Tent" attachment. A test should also confirm that a draft's attachment URIs and carried attachments survive being saved and loaded. Label modification should persist the same joined label string as before. The header test should show that ASCII display names are still quoted and non-ASCII ones still go through Mime.encodeWord.